The detail fragment still preloads videos through the old `CacheManager` in the `app.cache2` package. The loading screen is moving to the video cache manager in `app.cache`, and this fragment needs to move too. Otherwise the fragment keeps depending on the old package, and the detail list and loading screen may stop sharing one preload cache. The wanted outcome is for every SeldeNix screen to use the same video preload manager.

Right now `SeldeNixItemDetailFragment` imports `app.cache2.CacheManager`. It holds `mPreloadManager` typed as that class and fills it in its setup code with `CacheManager.getInstance(mContext)`, next to the view-model and `ViewPagerLayoutManager` setup. `SeldeNixLoadingActivity` is being switched to `app.cache.VideoCacheManager` at the same time, so I'm giving this fragment the same import, field type and `getInstance(mContext)` call. I keep the field name `mPreloadManager` so the later preload call sites don't need renaming. Wrapping or aliasing the old class would only hide the split, so I'm not doing that.

The risk is in the calls on `mPreloadManager` further down, probably from the adapter or pager callbacks. I still need to check that `VideoCacheManager` offers the same method names and signatures, such as adding or removing preload tasks and resolving a play URL. The Kotlin compiler will flag any mismatch. The rest of the fragment stays as it is. A test should confirm that this fragment and the loading activity get the same `VideoCacheManager` instance, and that scrolling the detail pager still starts playback from the preloaded source.